On the order details screen, the payment card does not get the same treatment as the other cards. It should have its tag cleared at setup and share the same bordered, rounded background as the address, timeline and actions cards. The binding still targets a coupon card here, while the base class now exposes a payment card. Also, once the screen is bound, there is no proper way to give it a new set of language words and have the texts refresh. Switching language leaves stale labels until something else forces a rebind.

Right now the constructor clears the tag on itemLayout, the root ConstraintLayout, addressLayout, couponLayout, timelineLayout, actionsLayout and buttonsRow. The styling block calls com.bumptech.glide.c_2.z on each card with the same two color resources, a 1.0F stroke and an 8.0F radius. The base class's constructor takes a paymentLayout, and its view fields are now named discountView and shippingView. So couponLayout is probably the wrong field for this card. I'll point both the tag reset and the styling call at paymentLayout so the payment card looks like its siblings.

For the language texts, languageWords is a public field on the base class, and its comment says readers must allow for null. Assigning the field directly marks nothing dirty and requests no rebind, so the bound text views keep their old strings. I'll add a setter that stores the words, ORs bit 0x1 into mDirtyFlags inside the synchronized block, and calls requestRebind. I could have reused invalidateAll, but that assigns mDirtyFlags = 2L outright, which overwrites any bits already pending and asks for more work than a text refresh needs. OR-ing keeps other pending bits. The setter passes null through unchanged, which matches the documented contract. I still need to check that executeBindings reacts to bit 0x1 by re-reading languageWords and updating the text views. If it does not, the flag does nothing.

A test should bind the screen, set a second set of language words, run executePendingBindings, and assert that the texts change. It should also check that setting null does not crash, and that the payment card has a null tag and gets the bordered background.